The pipe-based communication class returns bare numbers from its connection methods: 1 when the channel is already closed, 3 when communication is disabled, -1 when the same owner opens twice, -4 for bad arguments, -5 for unexpected failures, and 4 when the pipe files cannot be opened. It also fires its data-available event with a literal 1. Callers have to know these magic values by heart, and they can drift from the codes used by the serial, network and dummy transports. The wanted outcome is that these results and event types are named and shared with the other transports.

Today GenericBasePipeIO hardcodes its result codes. closeConnection returns 1 when isOpen is false and -5 when an exception is caught. openConnection returns -4 when portName is null, the timeout is negative or the callback is null. It returns -1 when the same owner reopens an open channel, 4 when opening the streams fails and they are cleaned up, and -5 for any other exception. writeContent returns 1 when the channel is closed and 3 when communicationState is false. The watcher thread fires new BasePipeEvent(this, 1). None of these numbers explains itself.

The class already implements GenericScaleConst, and the other transports use the same values. So I refer to named constants from there: ERR_CONN_CLOSED, ERR_CONN_DISABLED, ERR_CONN_ALREADY_OPEN, ERR_INVALID_PARAMETER, ERR_GENERIC and ERR_INVALID_FILE. For the event type I use BasePipeEvent.DATA_AVAILABLE, which keeps the meaning next to the event class, the way BaseSerialEvent does it. I could keep the literals and add comments instead, but comments drift, and the serial, network and dummy classes are moving to names at the same time. The success value 0 stays a literal, as it does elsewhere.

The key point is that the constants must hold exactly the old values: 1, 3, -1, -4, -5, 4 and event type 1. Callers and listeners that still compare against raw numbers must keep working. I still need to check that ERR_INVALID_FILE, which is pipe-specific, has the value 4 and does not clash with another code, and that DATA_AVAILABLE on BasePipeEvent is 1. A test should cover each path: closing twice, opening with a null name or callback, opening the same owner twice, writing while closed or disabled, and the fired event type. Each should be checked against both the constant and the old number.